The UPI add-money fragment uses unclear names that make it hard to follow. The view setup method is called `view(...)`, which reads like a getter rather than a method that binds widgets. The split amount array is called `myArr`. I want these renamed so the fragment is easier to read and matches the naming used in the other fragments. Behaviour must not change.

Right now `onCreateView` inflates `layout_fund_transfer` and passes the view to a private method called `view`, which sets up the context, `PrefManager` and the widgets. Other fragments such as AePSTwoHistoryFragment already call this `bindView`, and RaiseDisputeFragment is being renamed the same way. So I rename this one to match, and update its single call site in `onCreateView`. It is private, so nothing outside the class should break. In `onClick`, the three quick-amount buttons each read the button text, strip commas, split on a space, and put the second token into `QR_amount`. I rename `myArr` to `parts` in each of the three blocks.

These three blocks are obvious copy-paste and could become one helper. I am keeping this to renames only, so the logic stays exactly as it is. That includes the assumption that the button label has a space followed by the amount, so `parts[1]` still exists. No test result should change. A quick check is that tapping each amount button still fills the same value into the amount field.